Each servlet-based crypto test class (DecryptSetKicaTest, EncryptSetTest) keeps its own copy of the random session key and IV and fills it separately in its setup. The copies should not be duplicated and free to drift apart. The rig all these tests share should own one random key and IV per run, as a key-exchange page would leave them.

Today DecryptSetKicaTest declares static 16-byte KEY and IV arrays, and so does EncryptSetTest. Each fills its arrays from SecureRandom in its @BeforeClass before calling ServletRig.start(). These values stand for the session key and IV that a key-exchange page would have left, so they belong with the servlet rig that plays that part, not with each test. I could move the arrays into a shared test base class. But both tests already go through ServletRig.start(), so keeping them there is the smaller step and puts generation next to the server setup.

The plan is to declare KEY and IV as static final arrays in ServletRig and randomize them at the top of start(). Each test then imports them statically and keeps only its call to start(), which drops the SecureRandom imports from the tests. Because the arrays are final and filled in place, any reference taken earlier still sees the fresh bytes. One thing to watch is that start() now regenerates the bytes on every call. A class that caches values across a second start() would then see them change, so I will probably check the other callers. Each test must keep calling start() before it reads KEY or IV.